The map fetch in BrowseViewModel no longer fits the APIs it depends on. The filter's bucket type, the current user lookup and the error-state holder have all changed shape elsewhere in the project, so this path no longer builds as it stands. It needs to use the current APIs the way the list fetch and the Discover screen now do. Its behaviour must stay the same: at most one retry after a token refresh, outer error handling, and the refresh timestamp updated only on success.

fetchMapItems takes one of two paths. With isBucket set it calls itemRepository.loadSingleBucket using a BucketFillerType built from FilterDefaults.filters.bucketFiller. Without it, it builds a ListItemRequest that takes the user id from UserDataManager.getUser().userId!!. Each call gets one unguarded retry inside its catch. The items are then assigned straight to errorStateLazy.value, and lastRefreshTime is set.

The filter now exposes the bucket type as bucketFillerType, and UserDataManager exposes a nullable user property in place of getUser(). errorStateLazy's value is probably a lazily created LiveData, so the list has to be published through postValue rather than by reassigning value. The list fetch has the same shape and is moving to bucketFillerType, user!!.userId!! and postValue, so I'll match it here and keep the two paths consistent. postValue also suits a suspend function that may not resume on the main thread.

A missing user still throws, as userId!! already could. It now fails at user!! instead, and the outer catch handles it the same way, so the refresh indicator is cleared and lastRefreshTime is left alone. I won't move the retries or the ordering, and response can still be null and is posted as null. A test should check three things: a successful bucket fetch posts the items and updates lastRefreshTime; a failure after the one retry leaves lastRefreshTime unchanged; and a null user ends in the outer catch.